In nacre material mode, once a texture set's load attempt finishes, the default material is always flagged to show, even when the nacre material instance loaded fine. It should show only when loading fails, so a good nacre material is not covered by the fallback.

Right now the coroutine stores whatever `materialInstance` it ended up with in `coroutineStateHolder`. Then, whenever `textureSet` is non-null and `$nacreMaterialModelMode` is TRUE, it sets `$showDefaultMaterialState` to TRUE. The existing comment says as much: the default shows after any load attempt. So a successful load still flips the fallback flag. The likely result is that the UI falls back to the default material when it should show the nacre one.

The narrowest fix is to add `materialInstance == null` to the existing condition and update the comment. A null instance is the signal already in hand after the result is read. I keep the `textureSet` and mode checks, so a null instance outside nacre mode, or with no texture set, still leaves the flag alone. I don't clear the flag to FALSE on success. Whether anything else resets it needs a look, since a flag set TRUE by an earlier failed load would otherwise stay TRUE. Tests should cover three cases in nacre mode with a texture set: a successful load leaves the flag unset, a failed load sets it, and nacre mode off never sets it.